The comments in Painter's mini-game sections name things by their raw field and method names, and many of those names say the wrong thing. The wave-count range is called minSeq to attempts, a colour pick is called a column pick, and the visible stars are called "chosen" nodes. Some comments are plainly wrong: one says nodeActive's length is the node count, and one says drawPath covers "speed percent". I want the comments to use names that match what each value does, and the wrong statements fixed, so a reader can follow the games without tracing every field.

The comments throughout these game sections take the literal identifiers as their vocabulary. Many of those identifiers do not match their job. minSeq and attempts are the lower and upper bounds on how many waves there are. minDelay and maxSeq bound how many items each wave has. minPick is the largest colour index that may be drawn. ROUND is the path position where drawing starts. lastEdge is the path length of the round. hardMode only decides whether drawBoard2 prints the constellation name. A comment that says "drawn uniformly from minSeq to attempts" is accurate, but it tells the reader nothing. I want every comment to describe values by their role: minWaves/maxWaves, minWaveSize/maxWaveSize, maxColorIndex, drawStartIndex, roundPathLength, showConstellationName. I also want the entry points named by what they run: flashCountGame, headCountGame, boardCountGame, jumpingTargetsGame, starPathGame, drawStarBoard, setupStarRound, resetStarRound.

Some comments are wrong, not just opaque, and I fix those at the same time. In resetRound the pick into pieceColumn bounded by levelColumns is described as a column, yet the comment itself says the result indexes a four-entry count table. That is a colour count, so I describe it as a colour from a per-level colour count. The nodeCol doc says the length of nodeActive[currentIndex] gives the node count, but the field it documents is nodeCol, so it should name nodeCol. The findNearestInDirection doc talks about "chosen" nodes and randomCodeRange. In setupRound2, chosen is just an alias for visibleStars, so "visible node" is the honest word. The distance it minimises is an approximate distance, and the weighted fixed-point helper computes exactly that, so I call it approximateDistance. That helper's own comment should call its weights minorWeight and majorWeight: weight2 scales the smaller difference and weight1 the larger. In drawPath, speed is really a percent of the line and steps is a dot shift that slides the dots from frame to frame, so I word those comments that way.

Aliasing matters when I pick a name. setupRound2 does nodeLocked = drawnEdges, so the comment in findNearestInDirection can say the lookup indexes drawnEdges, even though the code reads nodeLocked. The same line assigns chosen = visibleStars. The poly2 and starNames docs now point at nodeCol, not poly. I still need to confirm that loadConstellations really leaves poly2 referring to the same per-constellation arrays that nodeCol reads. The "Largest star count" comment should name the arrays it sizes, nodeStates and nodeTimers, which starStates and starTimers stand for.

I could rename the fields and methods themselves instead of rewording comments. That would touch every call site, GameConfig's shared flags, and places that are hard to check here, and it risks changing behaviour in code that runs on static shared state. Keeping the work to comments gives readers the meaning with no runtime risk. A later rename can then follow the vocabulary the comments already use.

The edge cases are about keeping the facts in each comment true while I reword it. The wave example (role names 2 and 4 giving nextInt % 3 + 2), the 37-pixel cell spacing with four columns putting cell 6 at boardX+74, boardY+37, the 800/1300 ms flash timeline, and the 7-star path with start index 3 leaving three edges must all stay as they are. Only the names around them change. The note that the paused screen skips the board is still a contrast with another game, now named jumpingTargetsGame. Wrapped lines need re-flowing so they stay within the file's usual width.

Nothing executable changes, so no test should see a difference. The build still has to compile. If I want a check, the best one is that the existing behaviour is unchanged: the wave-count range and the draw-start clamp to starNames[areaIndex].length - 1 still hold.